When creating a group chat, tapping a person who is already selected counts them again, so the same person can end up in the group twice and the selected count is wrong. A second tap should instead show an "Already Selected" message and leave the count unchanged.

In CreateGroupActivity, each row tap probably adds the tapped person to the selection without checking whether they are already in it. The toolbar subtitle, which reads like "1 of 159 selected", then goes up on every tap, and the group would be created with duplicate members. The fix I prefer is a membership check in the tap handler that short-circuits with a Toast saying "Already Selected". I choose this over quietly ignoring the second tap so the user gets feedback, and over toggling the row off because the expected behaviour here is a notice, not a deselection. The stored selection should probably be keyed by a stable id rather than the row position, so the check still holds if the list refreshes.

The handler and the subtitle update still need a look to confirm that the early return skips the count refresh. For the test, I load the member list, tap row 0 twice, and then assert two things: ShadowToast reports "Already Selected" as the latest toast, and the subtitle still reads "1 of 159 selected". Together these show that the duplicate was rejected both visibly and in the count.